In the pickup-time dialog callbacks, the three picked values are named as if they came from an address picker (province, city, area). Elsewhere they get unrelated names such as Time, branch_Time and hour_Time. That makes it hard to tell which argument is the day, the hour and the minute. The callbacks should name them clearly and consistently.

In GoodsAwardConfirmOrderActivity, the onAddressPicked override of DialogChoiceTimeHint.OnAddressPickListener takes province, city and area. It logs them and builds tvTime1's text "MM月dd日 HH:mm". It drops the last three characters of the first argument, the trailing 时 from the second and the trailing 分 from the third. The existing comment already explains that these are the date, hour and minute. Only the parameter names hide it, probably because the listener was adapted from an address picker. GoodsConfirmOrderActivity has the same callback with Time, branch_Time and hour_Time. Its comment has to spell out which argument is the hour and which is the minute, which shows how misleading those names are.

I'll rename the parameters to day, hour and minute in both activities. I'll also drop that now-redundant comment sentence. This is a pure rename: the substring logic, the log text and the resulting pickuptime string stay the same. I'll keep the interface and method name onAddressPicked so the rename doesn't touch other callers. Other implementers of the listener probably deserve a look too. A test should check that "05月12日 今天", "09时" and "30分" still produce "05月12日 09:30".